The application base class refers to its libraries through short, unclear names: a superclass `c_2`, an injector type `b_2`, and methods such as `a`, `g`, `d`, `e`, `w`, `x` and `y`. These do not match the published APIs of Dagger Android, AndroidX Lifecycle or Firebase, which the rest of the project is moving to. As a result the class does not line up with the dependency-injection components and the preferences repository, and nobody can tell what each call does. The class should use the real library APIs and keep its current startup behaviour exactly.

Today `DalsarexBaseApplication` extends `c_2` and overrides `a()`, which returns a `b_2<out c_2>` built by `AppComponentImpl.factory().create(this)`. In `onCreate` it registers a lifecycle observer through `lifecycle.a(...)`. On ON_START it checks `preferencesRepository.isRemoteConfigStale`. If the config is stale, it calls `remoteConfig.fetch(0).g { remoteConfig.a() }` and clears the flag. Otherwise it calls `remoteConfig.d()`. In both cases it then enqueues `WorkManagerCommand.UserEvent`. Elsewhere it sets Crashlytics and Analytics user IDs through `e` and `c`, subscribes to a topic with `w("PUSH_RC")`, and configures remote config with `e(60)`, `d(10)`, `x` and `y`. Once the names are read against the surrounding comments, the intent is clear. `c_2` is `DaggerApplication`, `b_2` is `AndroidInjector`, and `a()` is `applicationInjector()`.

The need comes from the components next to this class. `ApplicationComponent` and `DeepLinkActivityComponent` are moving to `AndroidInjector` and `AndroidInjector.Factory`. An application that still extends `c_2` would not match the injector type those interfaces produce. The return type of `applicationInjector()` must be `AndroidInjector<out DaggerApplication>` so that `AppComponentImpl`'s result fits. I should check that `AppComponentImpl.factory().create(this)` still returns a compatible type once the components use the Dagger interfaces.

I am choosing a straight rename to the library methods, one call for one call, over restructuring the class. The comments in this class describe deliberate behaviour. A stale config is fetched with a zero minimum interval. The flag is cleared at once, not when the fetch completes, so a failed fetch is not retried as stale. User IDs are set only for a non-empty username. Work is enqueued on every ON_START.

The mapping I will use:
- `g` becomes `addOnCompleteListener`, and the `a()` inside it becomes `activate()`.
- `d()` becomes `fetchAndActivate()`.
- `e` and `c` become `setUserId` on Crashlytics and Analytics.
- `w` becomes `subscribeToTopic`.
- On the settings builder, `e(60)` becomes `setMinimumFetchIntervalInSeconds(60)` and `d(10)` becomes `setFetchTimeoutInSeconds(10)`.
- `x` and `y` become `setConfigSettingsAsync` and `setDefaultsAsync`.

I will not swap `fetch(0)` plus activate-on-complete for `fetchAndActivate`. That would drop the forced network fetch.

There are two edge cases. First, `addOnCompleteListener` activates even when the fetch fails, which matches the current call on completion rather than on success. Second, the minimum-interval override applies only when `BuildConfig.BUILD_TYPE` is not "release", and that condition stays as it is.

The property on `PreferencesRepository` needs a look. That class is being rewritten on top of a `DataStore<Preferences>` constructor argument with blocking getters. The staleness flag is probably exposed as `remoteConfigStale` rather than `isRemoteConfigStale`, so the read here has to follow whatever name the repository ends up with. The setter `setRemoteConfigStale(false)` stays. The repository's own documentation says setters swallow write failures, so clearing the flag can silently fail. I leave that behaviour as it is.

A test should drive the process lifecycle to ON_START with the stale flag set and confirm three things: `fetch(0)` is called, `activate` runs on completion, and the flag is cleared before the fetch finishes. With the flag unset, it should confirm that `fetchAndActivate` is called instead. Both paths should enqueue `UserEvent` on every start. Further checks:
- An empty username sets no user IDs.
- The topic "PUSH_RC" is subscribed.
- A non-release build sets a 60-second minimum interval, and every build gets a 10-second fetch timeout.